Shared preferences are read and written everywhere through an oddly named accessor, `SharePrefHelper.getInstance2()`. That includes the prompter settings, the IP history, the privacy-consent flag, the control toggle and the tests. The "2" suffix is unclear and reads as if some other, preferred instance exists. We want every caller to reach the preferences through the plain, conventional `getInstance()` name. Stored keys, defaults and behaviour must stay exactly as they are, so that existing user data and the tests keep working.

Every preferences call site today goes through `SharePrefHelper.getInstance2()`. The call sites include the `PrompterHelper` settings initialisers, the `IPHistoryHelper` init block, the consent check in `XBApplication`, the history save in `RemoteClientActivity`, the control toggle in `RemoteServerClickListener`, and the Robolectric tests. Nothing about the data changes: keys such as `key_history_ip`, `key_use_control`, `key_privacy_agree` and `no_remind_project_guide` stay the same, and so do the argument order of `getInt(default, key)` and the defaults. So the job is to make `getInstance()` the single entry point and update every caller in one go. I'll switch call sites rather than add an alias, because keeping both names would leave the confusion in place. The helper itself probably needs its accessor renamed. I still need to check whether a `getInstance()` with a different meaning already exists there before I fold them together. It also matters that `XBApplication` clears `SharePrefHelper.instances` before the first read, so the renamed accessor has to keep using that same cache.

In this test file I change the three call sites in `RemoteControlTest` and nothing else. The controller test must still seed five addresses under `key_history_ip` and then expect `127.0.0.1` at the front with the list held at five. The microphone test must still see `key_use_control` persisted as true after the switch is clicked. These tests do not pin down that reads and writes through the new name hit the same store that `IPHistoryHelper` and `PrompterHelper` read from, since the controller test fills `IPHistoryHelper.ipHistory` directly. A full project search for leftover `getInstance2` calls is still needed.